The search suggestions panel gets its horizontal spacing from the search bar's horizontal padding. Other screens take their side insets from several separate objects on the activity: the search bar, a layout spec, a padding spec and a device profile. So the launcher's pages can drift apart in how far content sits from the screen edge. The suggestions grid, contacts, web suggestions header and widgets sections should use the same horizontal inset as every other page. Then alignment is consistent, and the panel no longer depends on the search bar for layout numbers.

Today SearchSuggestionsPanel reads `a.searchBar.getHorizontalPadding()` in five places. It uses the full value as left and right padding on the suggestions grid. It uses half of it as side padding for the root LinearLayout, and as the `sp`/`e` values in addContactsSection, addWebSuggestionsHeader and the widgets setup. The search bar is a view, and it should not be the source of page geometry. Other callers get the same kind of number from other places: layoutSpec.getHorizontalMargin, paddingSpec.getPadding, deviceProfile.getSidePadding and searchBar.getPadding. Because of that, two screens can compute different edges.

The project is moving every caller onto one `pageMetrics` object on BaseActivity. That object has getHorizontalInset and getVerticalInset. Here I swap each `searchBar.getHorizontalPadding()` for `pageMetrics.getHorizontalInset()`. I keep the existing arithmetic: the full value stays on the grid, and the halved value stays on the inner sections, so each section's proportions remain as they are. I could add a helper in this class that caches the inset, but a direct call matches how the other classes are being changed. It also picks up a new value if the metrics change after a configuration change. The integer halving still truncates odd insets, which it already does today.

Other places that read the old sources need the same switch. These include MinimalWidgetPage, CloudCategoryEntryManager, DockSearchLayout, RecyclerListView, PrivateSpaceBurstController and SearchResultsFragment. After that, I should check whether `searchBar.getHorizontalPadding` still has any callers. A test should check two things. The suggestions grid's left and right padding should equal `pageMetrics.getHorizontalInset()`. The contacts, web-header and widgets sections should use half of it, so that these sections line up with the other pages.